The ranking view tells its control that it became active by passing a bare number, 0x1000F001. Nobody reading the code can tell what that message means. It should use the project's named message constant instead, so the code reads clearly and stays consistent as the other views are cleaned up the same way.

In UIZhPmView, each time the view becomes active it builds a tdxParam holding mCurPageNo. That value may still be -1. It passes the param to mZhpm.OnCtrlNotify with the literal 0x1000F001. The hex value carries no meaning on its own. The sibling views are being moved from raw integers like 268488741 and 1342177341 to names on HandleMessage, and this one call is in the same state.

I'll import com.syvitix.AndroidCore.HandleMessage and pass HandleMessage.TDXMSG_SYS_VIEWACTIVITY. I need to confirm that this constant really equals 0x1000F001, or the control will receive a different message. The behaviour around it stays the same: the param, the possible -1 page number and the call site do not change. No test is needed beyond checking that the constant's value matches the literal it replaces. Other hard-coded message IDs elsewhere in the project may still need the same treatment.